The potion buttons in the game view UI are built with bare numbers, 1 for the red potion and 2 for the blue one. Readers have to rely on a nearby comment to know which is which, and a typo would quietly swap the potions. The potion kind should read clearly where the buttons are created.

Right now GameViewUI creates hongButton and lanButton by passing the literals 1 and 2 to GameViewUIYaoShuiButton, along with the x position (4/10 and 5/10 of MainActivity.screenW) and MainActivity.screenH. The only thing saying what those integers mean is the comment "1：红药水，2：蓝药水". The button class probably branches on the same literals internally, so the meaning lives in two places and can drift.

I'll give GameViewUIYaoShuiButton named constants for the red and blue types, with values equal to 1 and 2, and use them at the call sites. An enum would be stricter, but it would mean changing the constructor signature and every comparison inside the button, so int constants keep the change small. The button class itself still needs to compare against the new constants instead of raw numbers; I need to check that. A test should confirm the red button still acts as type 1 and the blue as type 2, and that positions and behaviour are unchanged.